The communication-preferences sheet still uses the old design-system surface. Spacing comes from getter calls on Dimensions, such as getSpacing(), getSize4() and getSize128(), and the two consent toggles use the old labeled switch-row component. Other screens are moving to the consolidated design-system API, so this sheet is falling out of step with the rest of the app and will break once the old entry points go away. Move the sheet onto the current dimension tokens and switch-row component. The layout, spacing values and behaviour must stay exactly as they are now.

The sheet content is a scrolling Column. It has horizontal padding from Dimensions.getSpacing(), top padding from getSpacing() and bottom padding from getSize8(), and its children are spaced by getSize2(). Inside it are two LabeledSwitchRow toggles for commercial groups and commercial offers, a channels heading, the CommunicationChannelsCheckBoxes FlowRow, a Spacer of getSize4(), and an info text. The FlowRow spaces items by getSize6() in both directions. Each of its five LabeledCheckBoxRow entries (push, email, SMS, call, Viber/WhatsApp) uses getSize4() for the gap between box and label, and its content padding is getSize4() at the start and getSize128() at the end.

The problem is that the design-system API this file depends on is being replaced. Elsewhere in the same effort, screens move from Dimensions.Size32-style constants to lowercase properties such as Dimensions.size32. Button wrappers lose their AppButtons prefix and take label and onClicked. The welcome screen replaces a dedicated ButtonVerticalPadding token with size16 and Size56 with an unnamed literal 56.dp. This file is on a third variant, the getter style, so it has to land on the same property names. The switch row also has a new name, AppSwitchRow. Its call sites here still pass checked, onCheckedChange, text and textStyle, so the parameters appear unchanged. I should still confirm that signature and its defaults before relying on them.

The mapping is mostly one-to-one: getSize2 becomes size2, getSize4 becomes size4, and the same for 6, 8 and 128. The only non-obvious case is getSpacing(). It is a semantic alias, not a numbered size, and I am mapping it to size32. That assumes the old spacing value was 32dp. I need to check the old definition before committing, because getting this wrong quietly changes the sheet's outer padding. I could keep a semantic spacing property instead, but the rest of the migration is collapsing aliases into numbered sizes, as the ButtonVerticalPadding replacement shows. Keeping one here would leave this file as the odd one out.

The LabeledCheckBoxRow calls stay as they are apart from their dimension arguments, including the rememberUpdatedState wrapping of enabled. The comment about the wide end padding forcing the FlowRow to wrap still holds as long as size128 equals the old getSize128(). The comment before the Spacer describes the gap as Size2 + Size4 + Size2. That arithmetic still holds, because the column spacing and the spacer keep the same numbered sizes. Only the capitalisation in the comment is now slightly out of date relative to the properties.

Beyond this file, any remaining callers of the getter-style Dimensions functions and of LabeledSwitchRow need to move too, or the old definitions have to stay until they do. I still need to search the project for them. Imports in this file probably need updating so the new switch-row name resolves, since the component may live in a different package.

For verification, the sheet should render identically before and after. A screenshot or layout test should pin down the outer horizontal padding (the value most at risk from the getSpacing mapping), the top and bottom padding, and the 2dp column spacing. It should also pin down the 6dp FlowRow gaps and the wrapping of the five channel checkboxes at a typical sheet width. A behavioural check should confirm that toggling each switch still calls onCommercialGroupsEnabledChanged and onCommercialOffersEnabledChanged respectively.